In the Deferred class, the notification methods (resolved, rejected, always, progress) each loop over their registered listeners using a one-letter local named `l`. In many fonts `l` is hard to tell apart from `1` or `I`, which makes these loops harder to read and review. I'd like those locals to have a clear, descriptive name. This is a readability cleanup only: listener order, the arguments passed to each listener, and the guard that drops progress after settling should all stay exactly as they are.

Each notify method in Deferred declares a typed local set to null, walks an Iterator named `listeners` over the matching list, casts each element, and calls the callback. notifyResolved and notifyRejected first call notifyAlways, so always-listeners run before success or failure listeners. notifyAlways passes the result only when resolved and the error only when rejected, with null for the other argument. The progress loop runs only when State.PENDING.compareTo(this.state) >= 0. The only problem is the local `l`, which is easy to misread as `1` or `I` in a cast-and-call line.

I'm renaming the local to `listener` in all four methods. The iterator is already called `listeners`, so the singular form pairs naturally with it and keeps each loop easy to scan. I could rewrite the loops with enhanced-for or generics, but the raw Iterator and explicit casts suggest the code targets an older language level, so I'm not changing loop structure or types here. Declaring the variable outside the loop also stays as it is. The one spot needing care is the onAlways call: its continuation line was aligned under the old call, so I'll check that it still reads sensibly after the rename.

Nothing outside these four methods refers to these locals, so no other code needs to change. Behaviour is unchanged, so the existing tests should pass as they are. If there is no coverage yet, a test should pin down that always-listeners fire before success and failure listeners, that onAlways receives null for the state that wasn't reached, and that progress is not delivered after settling.